On the TA/DA claim sheet, typing only a DA amount while TA is left empty shows a row total of 0 instead of the DA amount. A row's total should be whichever amount is filled in, or their sum, so employees see what they are actually claiming.

Today the DA watcher in TADA_Adapter parses TA first and then DA in one go. A TA that fails to parse means DA is never read, so TA "" with DA "50" gives 0, while TA "120" with DA "" gives 120. The fix is to parse each amount on its own, counting a failed one as 0. I prefer that to a special case for the empty string, because it also covers any other text that won't parse. The TA watcher probably does the same sum and needs a look too. While I'm in the binding, each bind adds a fresh watcher, so a recycled holder keeps writing into the row bound before it. I'll keep the watchers on the holder and remove them before setting the texts. I'll also add an else branch so ordinary rows get black text and enabled fields back after showing a greyed-out row.

The test in ClaimTaDaTest should check three cases on a worked "EX" row. TA cleared with DA "80" gives a total of "80", DA cleared with TA "120" gives "120", and both filled give "200".